The route and subpackage classes have opaque numbered names like SubPackage2 and SubPackage3Page11. From those names you can't tell which package or page is meant. Give them names that match their pages (paySuccess, refund and so on), so the route table is easier to read and maintain.

The lazily built appRoutes list pushes the top-level pages, then walks a fixed array of subpackage objects. For each page in a subpackage, it prefixes the page's path with the subpackage's root and adds the page. That array still names SubPackage2, a class I am renaming. Its own doc comment places it at the pages/yongxin/main root, so it becomes MainSubPackage, and the reference here has to follow. The other entries, LoginSubPackage, MySubPackage and PointsSubPackage, already have descriptive names and stay as they are.

The rename is purely nominal. Each page's path string, style title and isAuth flag keep their values, so the joined routes should come out identical. SubPackage2Page4 through Page6 are not part of this rename. I still need to search for any remaining references to the old class names, including in pageClasses. A test should check that appRoutes has the same paths as before, such as the paySuccess and couponSelect entries under the main root.